The class that holds a cached contact photo's raw bytes, optional display text, the inflated bitmap and its loaded flag is called BitmapHolder2. The name says nothing about what the class holds or who uses it. The trailing "2" also hints at a first version that readers will go looking for. Every place in the contact photo manager, its subclass and the LRU cache's size accounting that declares, casts or builds one of these holders should use a descriptive, contact-photo-specific name. Caching, loading and clearing behaviour must stay exactly the same.

Right now ContactPhotoManagerImpl keeps its cache as an LruCache keyed by Object that holds BitmapHolder2 values. The same type appears in several places. loadCachedPhoto casts the cache entry to it. cacheBitmap constructs one from the requested bytes and copies the text in. inflateBitmap takes one. The pending-request loop checks each holder's loaded flag to decide which ids still need a query. clearCache and clearCache3 walk the snapshot to reset loaded or drop the bitmap. The class is a plain data holder with bytes, text, bitmap, a soft bitmap reference and a loaded flag. Its name tells a reader none of that, which is the whole problem.

I'll rename the class to ContactPhotoBitmapHolder, moving it to a matching file because it is public. I considered leaving BitmapHolder2 as a thin subclass or alias for compatibility. That would keep two names alive for one concept, and every user I know of is inside this package. So I'll do a straight rename of the class and both constructors, the bytes-only one and the bytes-plus-text one. Fields and constructor bodies stay as they are.

Beyond this file, ContactPhotoManagerImpl2 overrides cacheBitmap and isCursorValid with its own holder construction and lookup. BitmapHolderLruCache casts in sizeOf and takes the type in sizeOfHolder, which returns the byte length or zero. Both need the new name, or the build breaks. I'll also need to search the project for any remaining BitmapHolder2 references, including imports or reflection. There is one local variable still named bitmapHolder2 in the pending-request loop. Renaming it is optional and doesn't affect behaviour, so I'll leave it alone for this change.

This is a pure rename, so the real check is that everything compiles and behaves the same. Tests should confirm a few things. A cached entry still comes back from loadCachedPhoto with its loaded flag and bitmap intact. clearCache leaves entries in place but marks them not loaded, so the pending-request scan queries them again. clearCache3 nulls out bitmaps without evicting anything. Cache sizing still counts holder bytes, and null bytes still count as zero.